When a method on an interface wrapped by `daemon` throws, the proxy reports the exception and returns null. If that method returns a primitive such as `Int` or `Boolean`, the null result crashes the caller. Such calls should instead yield the type's zero or false default.

Right now `daemon` wraps the receiver in a `Proxy` whose handler forwards each call. If the call throws an `Exception`, it reports through `GslSDKLog.report(e)` and returns null. The invocation machinery can't convert a null into an int or boolean, so any interface method with a primitive return type blows up in the caller with a NullPointerException. That defeats the point of swallowing the error. Void methods are fine with null, and so are reference types, including nullable Kotlin types.

So in the catch branch I check `m.returnType.isPrimitive` and exclude `Void.TYPE`, which counts as primitive. I want a default without writing a `when` over all eight primitive classes. The shortest way is to create a one-element array of that component type with `java.lang.reflect.Array.newInstance` and read element zero. The JVM zero-fills it, so the result is already boxed as 0, 0L, 0.0, false or '\u0000'.

A test should pin down a throwing method for each of Int, Boolean and Unit, plus one returning a reference type. It should check the values 0, false, a normal return, and null.